Tapping kgonative://resetserver removes the saved root URL and the current site's preferences, but settings stored for other sites the user has used stay on the device. A reset should really start over. It should wipe the stored preferences of every site, not only the active one, so that no old site's data outlives a reset.

The existing reset test starts on "home", taps the reset link, and checks, among other things, that the app preferences no longer hold "rootUrl", AppConfig.getCurrentSitePreferences() is null, NetworkClient.client has been replaced, and the SplashFragment is showing. It never sets up a second site, so it can't catch the reset skipping one. The reset path still needs a look. My guess is that it clears only the active site's preferences, so a store for another URL that was saved earlier survives.

I'll first make the test fail for the right reason. It runs ConfigLoader so the configuration is loaded the way the app would have it. It creates a SiteSettings for server.url() plus "other", calls SiteSettings.save(), and then switches back to server.url(). Before tapping reset, it takes a handle to AppConfig.getSharedPreferences("other"), and afterwards it asserts that store is empty. Holding the handle matters. Looking the store up again after reset could just create a fresh empty one and pass whatever the reset did. The existing assertions stay, so clearing everything doesn't break the splash start-over or the client swap. On the production side, reset has to clear every site that was saved. It can't only null out the current one, which probably means working from whatever SiteSettings.save records about known sites.